The pre-roll ad code still uses the old name for the pre-roll reporter. It also imports GoogleServicesHolder from its old package. The controller's reporter property and the holder's package are being renamed. The timeout fallback and the other reporting helpers need to follow both renames so they keep compiling, with the same events reported as before.

Right now runTimeoutFallback sends "request_timeout" with a null ad id through preRollReporter. It imports GoogleServicesHolder from the services package. The other PreRollAdController extension functions use the same property: reportAdFailed, reportRequestFailure and reportRequestSuccess. That property is becoming preRollReporterRepository on the controller, and the holder is moving to the options package. Every call site has to follow, or the build breaks. I'm renaming the references rather than keeping an alias on the controller, because an alias would leave two names for one thing.

Nothing else should change. The event names, the null and adId arguments, the adEventTracker logging and the MediaSources.setSource fallback all stay as they are. The compareAndSet guard on handled still makes sure the timeout only acts once. I still need to search the project for any leftover preRollReporter or services.GoogleServicesHolder references. A test should check that on timeout the repository gets "request_timeout" with a null id exactly once.